The TTS adapter class that plugs into the Baidu navigation's outer TTS player callback is hard to read. Its overridden methods and helpers use parameter names like `s`, `s1`, `i`, `s2`, `b`, `l` and a local `rsl`, so a reader has to guess what each argument means when tracing playback, audio-file handling, volume or listener setup. I want these names to describe their roles so the class is easier to maintain. Behaviour must not change at all: same playback, same text filtering, same audio handling, and the same log output.

The class extends `IBNTTSManager.IBNOuterTTSPlayerCallback` and overrides several callbacks whose parameters carry placeholder names. `playTTSText(String s, String s1, int i, String s2)` strips parenthesised word groups through `removePinyin`, logs the text and the other three arguments, swaps in the full `RAWANKOZ` phrase when the text contains its first seven characters, then calls `mSimpleTts.play`. `playAudio(String s, ...)` logs the path and hands a descriptor from `getFd` to the `FileDescriptor` overload. `getFd` closes any previous `mAudioStream`, opens a new `FileInputStream`, and returns its descriptor in a local called `rsl`, or null on an `IOException`. `setTTSVolume(int i)`, `setEnableTimeOut(boolean b)`, `setTextListener(TextListener l)` and `log(String s)` follow the same pattern.

None of this is broken. The problem is that the names say nothing. In `playTTSText` in particular, `s1`, `i` and `s2` give no hint of what the engine passes. I plan to call them `speechId`, `type` and `extra`. That reading is my best guess from how the callback is probably used, and I should check it against whatever documentation the SDK has. The other names are clear from their bodies: the spoken string becomes `text`, the audio argument `path`, the volume `volume`, the flag `enable`, the listener `listener`, and `rsl` becomes `fd`.

A Java override matches on signature types, not parameter names, so renaming cannot break the link to `IBNOuterTTSPlayerCallback` or to callers. No other file needs touching. I considered also renaming the labels inside the log strings, which read `s1:`, `i:` and `s2:`. I am leaving those strings exactly as they are. The request is explicitly a no-behaviour-change cleanup, and anyone reading or filtering the guide log through `CruiseActivity.addTts` would see different output if the labels changed. Aligning the labels can be a separate, deliberate decision.

I need to avoid shadowing. The fields here use an `m` prefix (`mSimpleTts`, `mAudioStream`, `mAssetFd`, `mState`, `mTextListener`), so `text`, `path`, `fd`, `volume` and `listener` probably collide with nothing. It is still worth a quick scan of the parts of the class I am not editing. The `playAudio(String, IBNTTSPlayerListener.a listener)` override already names its second parameter `listener`, so `path` sits alongside it without conflict. The local `fd` in `getFd` is independent of the `fd` parameter in the `FileDescriptor` overload of `playAudio`, because they are in different methods.

The rename must also be complete inside each body. Every use of `s` in `playTTSText` has to become `text`: the `removePinyin` call, both log calls, the null-and-contains check, the reassignment to `RAWANKOZ`, and the final `play`. Any leftover reference would fail to compile rather than fail silently, which makes this refactor low risk. The regex in `removePinyin`, the substring length of seven, and the close-then-open order in `getFd` all stay untouched.

Since behaviour is meant to stay identical, a test should pin down what exists now. `removePinyin` should drop a bracketed word group in both ASCII and full-width brackets and return null for null input. `playTTSText` should replace the text with `RAWANKOZ` when the seven-character prefix appears, and should still tolerate null text. The log line format, including the `s1:`, `i:` and `s2:` labels, should match byte for byte. `getFd` should return null for a missing file.